When navigating to a fragment path that is already on the back stack, the router should reuse or pop back to that entry. Today a path that matches only the most recent back-stack entry is treated as missing, so the router falls through to its not-found handling and clears the whole stack. The top entry needs to count as a match.

In FragmentRouter the loop that looks for descPath runs from 0 until backStackEntryCount - 1. Since `until` already excludes its upper bound, the last index is never visited. The comment above the loop even says so. A path that exists only as the top entry leaves `exists` false, and the code then pops everything. The cause is a plain off-by-one, and the fix is to iterate over the full range up to backStackEntryCount. I prefer that to adding a separate check on the top entry, because the loop body already handles every index the same way. With an empty back stack the range is empty and `exists` stays false, as it does today.

In the same file, the shared-element transition helper passes the nullable `context` to TransitionInflater.from. I also need to make that a non-null assertion so the call compiles against the non-null parameter. A test should push A then B, navigate to B, and assert that the stack is not cleared and that B is found.